The Weex pages ask their host screens to do things like open the image picker, routes or the map, but the tests skip that path. They post the app's bus events straight from Java, so nothing checks that a page's module call actually reaches the host activity. The tests should drive the host screens through the same module calls a page makes. That way a broken page-to-native bridge shows up as a failing test.

Today WeexPublicActivityTest fakes a page's request by posting AppEvent.WeexPublicViewEvent on the bus itself, for "getNativeImage" with a photo_tag map and then with force_camera false and true. Then it taps the dialog and checks the request codes 3021 and 3023 and the upload. That skips the module entirely. If the "baseEvent" module's weexPublicViewEvent method were missing, misnamed or took its arguments in the wrong order, the test would still pass.

WXBaseEventModule now has weexPublicViewEvent(eventType, params), which forwards to the bus. So I call page.callModule("baseEvent", "weexPublicViewEvent", "getNativeImage", map(...)) in all three spots. I keep the same arguments so the rest of the flow is unchanged. The dialog taps, the gallery and camera request codes, the uploaded avatar URL and the progress dialog should all behave as before.

The AppEvent import is no longer used here and goes away. HomeRoutesTest and SubmissionRoutesTest get the same rework for homeViewEvent and taskListViewEvent. Where a null event type is passed, the cast to Object has to stay, or the varargs turn it into a null array. What the tests should pin down is that the call made through the page's WXSDKInstance gets through to the activity's subscriber. The three getNativeImage calls here are the check for that.